When a store has no survey scheduler, the check-in start-up should still reach the check-in screen, with an empty scheduler lookup. Today an empty first scheduler snapshot sends no callback at all, so the start-up has nothing to continue from. Getting no schedulers back is a valid result and should be reported as one.

On the first snapshot, the scheduler repository loops over getDocumentChanges() and fires yourDataHasChanged once per document. Each call carries a fresh single-element list, that change's type, and the flag true. If the query returns nothing, the loop never runs and the listener never hears back. Whatever waits on the initial scheduler load probably stalls there, which is why a store with no scheduler never reaches check-in. Callers that expect the whole set at once also receive it in pieces.

I'll build the list from snapshots.getDocuments() and send one callback after the loop, typed ADDED and flagged true. An empty result then still yields an empty list. I'm not adding a separate empty-case branch, because a single callback handles both the empty and the batched case. Listeners that treat each initial callback as one item still need a check. The test marks the only scheduler as deleted, starts check-in, and asserts that tvCheckIn is visible and that getSchedulerBaseModels() is empty.